The coupon list adapter's convert method calls its bound item "messagesBean" even though the item is a coupon (CouponBean.DataBean.MyCouponBean). The name looks carried over from a messages list. It misleads anyone reading or changing the coupon rendering code. The same leftover naming shows up in other list adapters, such as the transaction record and category adapters. The parameter should be named for what it actually holds. Everything the coupon item displays must stay exactly the same: name, date range, price text and remark.

In the coupon adapter, convert receives a MyCouponBean but names it messagesBean. Every line in the method reads from that name. It fills coupon_name, builds the coupon_time string from the formatted start and end dates, and picks the rmb_zhe suffix for type 5 and rmb_yuan for everything else when building coupon_price through SpannableUtil.changePartText. It also builds the coupon_remark text, choosing "合乘车" for service type 11 and "专车" otherwise, then adding the use limit and use days. None of that behaviour is wrong. The only problem is that the name says "messages" while the code handles coupons.

I'm renaming the parameter to myCouponBean to match its type. That follows the convention I'm applying in the sibling adapters: accountsBean in the transaction record adapter and evaluateBean in the category adapter. The alternative is a short generic name like item or bean used in every adapter. Naming after the type tells a reader the model without looking up the generic argument of BaseRecyclerAdapter, so I prefer it. The rename has to reach every use in the method: getName, both date getters, both getValue calls in each price branch, getType, getService_type, getUse_limit and getUse_date. Missing one would stop the code compiling, so any miss shows up right away.

This is a local parameter rename in an overriding method. Its signature to callers is unchanged, so nothing outside the method needs updating. The type-5 check, the service-type-11 check, the string literals and the changePartText arguments (2, 30) stay identical, and so do the comments describing them. There is no behaviour to test beyond what existing coverage checks. If anything should pin it down, it's a binding check that a type-5 coupon still shows the zhe suffix, other types show yuan, and the remark still picks the right label from service_type.